When a brawler is added to the queue, it should land just before the brawler that is currently next. Today, if that brawler already appears in the queue ahead of the next one, it ends up in the wrong spot, sometimes at the very end. For example, with A, B, C, D, next C and chosen A, the result should be B, A, D, not B, D, A.

The loop over the queue entries finds the position of nextBrawler by counting every entry it walks past. Later the list is filtered, removing entries whose brawler equals the chosen one (nB.value), and the insert happens at that saved index. Because the count includes entries the filter later drops, every copy of the chosen brawler ahead of the next one pushes the position too far right. That is why the existing comment admits the index can run past the end, and why [A,B,C,D] with next C and chosen A gives [B,D,A] instead of [B,A,D].

Rather than fixing up the index after filtering, or searching the filtered list again, I'll count inside the same loop and skip incrementing index2 when the entry's brawler equals nB.value. The index then refers to positions in the filtered list, so it can be at most the new size. I'll pull the brawler string into a local so it is read once for both comparisons, and I'll update both comments to match. The case where nextBrawler is absent still gives -1 and falls back to lastIndex. A test should cover the A, B, C, D example expecting B, A, D, several copies of the chosen brawler before the next one, and no copies at all, which should behave as it does today.